Screens and adapters read device density, typeface and context from several differently named static fields on the application class (dpsize, screenScale, TextFont, textTypeface, typeface). Those values can drift apart and the UI code stays tied to the application class. The app should get these values from one shared place that is filled when the app starts.

In this adapter, the `size` field comes from `FotoCollageApplication.dpsize`, and the view holder sets the `name` font from `FotoCollageApplication.TextFont`. Other screens read the same kind of value through different names: `screenScale`, `textTypeface`, `typeface`. That gives at least two names for density and three for the font, and nothing guarantees they match. The application class is slimming down to a plain `onCreate` that fills `AppState` (context, density, densityDpi, country code, language, typeface), so these static fields probably no longer exist on it. I point the adapter at `AppState.density` and `AppState.typeface` instead of leaving aliases behind, because aliases would keep the duplication going.

One thing to check: `dpsize` was assumed to mean the same as `metrics.density`. If it held something else, the sizes built from `size` would change. Every other reference to the old fields across the project also has to be rewritten, including `context` usages in toasts and preferences. A test should confirm that the adapter's `name` view gets `AppState.typeface` and that `size` equals the display density once the application has started.